The step-conversion code in EpointJsonOutputStep is cluttered with explicit casts on values that are already typed by the call that produces them: the results of JsonUtil.jsonToObject and the values read with Record.get. The casts add noise and can hide the real types, making the code harder to read and maintain. Remove the unnecessary casts while keeping the behaviour exactly as it is now.

Right now the step settings are parsed with JsonUtil.jsonToObject, passing Record.class for the "id" text and JSONArray.class for tableData, and each result is cast back to that same type. Later, outputValue and jsonBloc are read with stepDetail.get and cast to String. Since the target class is passed in, jsonToObject probably already returns that type, so the casts add nothing. Record.get is probably a generic method whose return type is inferred from the assignment, so a plain String variable is enough. I still need to confirm both signatures in the project. If jsonToObject returned Object, or Record.get were not generic, dropping the casts would not compile.

This is a cleanup, not a change in behaviour. A null or empty tableData still gives a null or empty array, and the later array != null && !array.isEmpty() check still handles both. The stepName, loc and boolean lookups stay as they are. One detail: with an inferred generic return, the compiler inserts the cast itself, so a non-String value under outputValue or jsonBloc still fails at the assignment, exactly as it does now. No other file needs to change. A test should turn a typical step JSON, with tableData, outputValue and jsonBloc filled in, into the same step configuration as before.